The listener class attached to the four player views on the multiscreen screen carries a name that does not say what a click actually does, which makes the code hard to follow. That class is being renamed in app.core. The multiscreen activity must use the new name so the build keeps working and each player's click behaves exactly as before.

Right now the activity imports app.core.PlayerClickListener. It attaches one instance to each of firstPlayer2, secondPlayer2, thirdPlayerView and fourthPlayer. Each instance gets r3, the same ArrayList itemList, and a slot index from 0 to 3. The comment says the four listeners share that one list on purpose, so a change made through one is seen by the others. The listener in app.core now takes a name tied to the popup menu it probably opens on click, and this file has to follow. I considered keeping a thin subclass under the old name so callers stay untouched. That would leave two names for one thing, which defeats the point of the rename, so I switch the import and the four constructions directly.

The constructor arguments stay identical: the same r3, the same shared itemList, the same indices 0, 1, 2 and 3. That keeps the index-to-view mapping and the shared-list behaviour intact. Other uses of PlayerClickListener elsewhere in the project still need a look, so nothing refers to the old class afterwards. A test should click each of the four player views and check that the popup reacts for the matching index. It should also check that a change made through one listener shows up in the others.